The square tab fragment does not build against the rest of the app. It routes screens through an unclearly named helper (`al.a().a(path)`) and marks its event handlers with an unclear annotation (`@acp(a = ..., b = ...)`). It also calls local cache and event methods that the neighbouring screens no longer use. The fragment should use the same router, event bus annotation and cache and event accessors as the other screens, so that the project compiles. Every card, search entry and marquee keyword must still open the same route with the same extras. Text-size and tab-refresh events must still be handled as before.

Today the fragment does all of its navigation through `al.a().a(path)`, chaining `withInt`, `withString` or `withSerializable` and then calling `navigation()`. It subscribes to events with `@acp(a = ThreadMode.MAIN, b = true)` and `@acp(a = ThreadMode.MAIN)`. Neither name says what it is, but the call shapes match the standard ARouter builder and EventBus's `@Subscribe`. The fragment reads cached hot search keys with `LocalCacheStore.getHotSearchKeys()` and writes them with `LocalCacheStore.putString("keys", ...)`. It checks the refresh event with `event.getTabIndex() == 3`.

The screens around it are moving to the real library types and to a shared set of accessors. The guide activity now uses `EventBus`, `@Subscribe`, `ARouter`, `Glide` and `ImmersionBar`. The news detail activity switches to `ARouter` and `@Subscribe`. The home tab reads the same hot search cache through `LocalCacheStore.getKeys()` and other entries through `getValue`. Once those helpers change, this fragment's calls probably no longer resolve, so it has to follow the same pattern.

I will write each route as `ARouter.getInstance().build(path)` and leave the rest of each chain untouched. Every path and every extra key stays exactly as it is now. That covers "newsId", "newsName", "imgPath", "cId" with "cName" "要闻", "specialNews", "specialVideoVo" and "keyword". For the annotations, I read the `a` parameter as the thread mode and `b` as the sticky flag. So the text-size handler becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and the tab-refresh handler keeps only the main-thread mode. Dropping the sticky flag there, or adding it, would change when the fragment receives events, so I keep the pairing exactly. The `ThreadMode` import is already there. Adding real `Subscribe` and `ARouter` imports lets me drop the imports of `acp` and `al`. I considered a thin local wrapper around the router. I prefer the direct library calls because the other screens use them, so the project keeps one style.

For the cache, the read becomes `getKeys()` and the write becomes `setValue("keys", ...)`. The home tab reads through the same `getKeys()`, so both tabs should share one cached list. I still need to confirm that `getKeys()` reads the "keys" entry that `setValue` writes. Otherwise this tab would always miss the cache and call `viewModel.refresh()` every time. The refresh event accessor becomes `getPosition()`. I also need to check that `TabRefreshEvent` sets position to the same tab index its senders used before. The literal 3 only works if the meaning has not shifted.

Other call sites still need a look. `register`/`unregister` in this fragment should wire into the same bus instance that `@Subscribe` methods are found on. Any other code that posts `TabRefreshEvent` or `TextSizeChangeEvent` should use the same bus. Other fragments that still call `getHotSearchKeys`, `putString` or `getTabIndex` will break the same way and need the same treatment.

A test should check the following:
- Tapping each card type launches the expected route with the expected extras.
- The search entry and a marquee keyword open "/home/search", with "keyword" set only in the marquee case.
- A sticky `TextSizeChangeEvent` posted before registration is still delivered.
- A `TabRefreshEvent` whose position is 3 triggers the refresh, and any other position does not.
- Saving the hot keyword list and reading it back through `getKeys()` gives the same JSON.